Now that the service lookup and privileged-action helpers return the type the caller asks for, this class and several others are still littered with explicit casts. Service lookups through WCMServiceManager.getService, results of AuthenticationUtils.runAsPrivileged, and the user and group lists from UserUtils and GroupUtils are all cast by hand. The casts are redundant, make the code noisy, and bring up redundant-cast and unchecked warnings that hide real ones. I want these call sites to rely on the declared types, with no change in behaviour for users or groups.

Today the principal-lookup code casts almost every value it gets from shared helpers. Resolving the legacy portal admin DN looks up UserManagementService with an explicit cast before calling getPortalAdministratorPrincipal. The privileged-action wrappers cast whatever AuthenticationUtils.runAsPrivileged returns to PrincipalInformation, User or String. The vCard lookup casts the PACService it fetches. The user and group lookups cast the lists from UserUtils.getUsersById and GroupUtils.getGroupsById to List<User> and List<Group>, and then cast the first element of each list again. The WSSCredential path fetches UserManagementService with a cast too.

The casts were needed when these helpers returned Object or raw types. Now getService is probably declared to return the type of the Class argument, runAsPrivileged probably returns the type parameter of the PrivilegedExceptionAction it runs, and the UserUtils and GroupUtils lookups return typed lists. So each cast restates what the compiler already knows. The cast on the list element after a typed get(0) is pure noise. This is a type-level cleanup. No lookup order, realm check or exception mapping changes: the MemberNotFoundException wrapping of UserManagementRepositoryException stays, and repository exceptions from the group lookup still propagate.

I am dropping the casts, not adding local helper methods or suppressing warnings. A wrapper would just move the cast somewhere else, and a suppression would keep the clutter while hiding it. Removing the casts only works if the declared types line up, so the compiler does the checking. If any helper still returned Object, the build would fail at that call site and I would find out at once. The same pattern runs through UserUtils, LibraryServiceImpl, DynamicMapperUtils and other files, and I want them treated the same way so no stray casts are left behind.

On edge cases: runtime behaviour should match. With a generic return type the compiler still inserts a checked cast where the value is assigned to a concrete type. A wrong object from runAsPrivileged or getService would therefore still fail with a ClassCastException at about the same place. The list casts were unchecked before and remain erased now, so nothing is lost there. Null results pass through unchanged, since casting null never failed. The anonymous PrivilegedExceptionAction instances must declare the right type argument, PrincipalInformation, User or String, for the uncasted return to compile. I need to check each one, because an action declared with Object would break the build rather than behave differently.

Tests should pin down that nothing observable moved. Resolving the legacy admin DN still yields the portal administrator principal. getPortalAdministrator and the principal-info wrapper return the same objects as before. A user lookup by id still picks the first match when realm logic is off and uses getUserInRealm when it is on, and likewise for groups. A repository failure in the user lookup still surfaces as MemberNotFoundException with the original cause attached. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.